LanguageUtil in wego_component no longer compiles. Its locale import does not resolve, and parseMessageLanguage promises a non-null String that the banner's text fields probably cannot guarantee. The module should build again, and banner message parsing should behave as it does now.

LanguageUtil imports language.LocaleStore and reads the current locale through that name. The class that holds the language code is LanguageConfig, so the import fails. I could rename every LocaleStore reference in the file, but aliasing the import as LocaleStore keeps the body unchanged. LanguageConfig still needs a property under the name this file reads, which returns the same value as language. I am changing the import and the accessor, not the logic.

parseMessageLanguage returns whichever localized field of FullBannerInfo matches the locale. Those fields are probably nullable, so the String return type does not hold. I will make it String? rather than add a fallback with !! or an empty string. Either fallback would hide a missing translation from callers. Callers then need a look for null handling. The when order must stay as it is. The helpers all match EnLocale.languageTag(), and isZhOrEn is tested first. A test should check that this tag still picks the same field and that a missing field comes back as null.